The splash ad class still calls the base library's helpers by single-letter names: `b.o()` and `b.r()` for the user and request tids, and `imageView.a(...)` for loading and releasing the image. This is unreadable, and it stops compiling once the base library exposes these helpers under descriptive names. The splash ad should build again and read clearly, with the same behaviour as before.

Today the splash ad request gets its user tid and request tid from `b.o()` and `b.r()` in `com.bravavik.android.base.util`. It loads the splash image with `imageView.a(url, placeholder)` on `FoxImageView`, and in cleanup it calls `imageView.a(true)` inside a try/catch, so a failure there doesn't skip the remaining teardown. Nothing in those names says what they do. The reward, interstitial and native loaders in this module are moving to `FoxBaseCommonUtils.getUserTid()` and `getRequestTid()`; some of them used `TidUtils` and some used `b`. The template ad already calls `loadImage` on `FoxImageView`. So the descriptive API is the one to target, and keeping this class on the old names would leave it inconsistent and probably not compiling.

My plan is a straight rename. I import `FoxBaseCommonUtils` in place of `b`, call `getUserTid()` and `getRequestTid()`, and use `loadImage(...)` and `release(true)` on the image view. I keep the try/catch around release so the cleanup order stays the same. I still need to confirm that `getUserTid` and `getRequestTid` return exactly what `o()` and `r()` did. I also need to confirm that `release(boolean)` is the old one-argument `a` and not another overload. No other `b` usages should remain in this file. A test should check that a splash request still carries non-empty user and request tids, and that cleanup after a shown splash still releases the image view without throwing.